Several classes build short strings, such as resource paths, search keys for the card text data and debug messages, through long chains of new StringBuffer().append(...).toString(). This is hard to read and hard to review. The card-loading code in CardView is worst, where each reading section repeats the same chain. I want these spots written as ordinary string concatenation so the intent is obvious at a glance. Every produced string must stay exactly the same: the same image and text resource names, the same lookup keys and the same console output. Nothing the user sees or loads should change.

Right now CardView builds every dynamic string by hand with StringBuffer chains. This covers the "carte" + imageId name passed to loadCardData, the "/S_" and "/B_" image paths, and the "/" + fileName + ".txt" resource name. It also covers the "text-<section>:" prefix that each of cases 4 to 8 sets, the grouped card id string ending in a comma, and the "-<languageCode>-" marker used to find the language block. The bonus key "bonus-carte<id>:" and the single character taken after a slot note entry are built the same way. The other classes follow the same pattern in Assets for the font images, in SoundPlayer and TextRenderer for debug printing, and in DrawUtil for appending GameScreen.secondText and firstText to a line. None of this is wrong, but the noise hides what each string is.

I plan to use plain + concatenation everywhere. The compiler turns it into the same kind of append sequence, so behaviour and probably bytecode shape stay the same. I am not switching to StringBuilder. The code uses Image.createImage and getResourceAsStream in a way that suggests a small-device target, where StringBuilder may not exist, and + sidesteps that question entirely. For the one place that wraps a single char in a string, String.valueOf(char) says it directly. The old form appended to an empty string and then copied it into a new String, which is redundant.

There are a few edge cases where concatenation could silently change the result. In Assets, the index must stay in parentheses as "/font" + (i + 1). Without them the string would get i and then the digit 1, producing "/font01" and similar names instead of "/font1" to "/font3". In CardView, appending the char ',' to a String with + gives the comma character, not its numeric code, because the left operand is already a String, so groupedCardIds keeps its trailing comma. nextChar used to be a freshly allocated String. If anything compares it with == instead of equals, that comparison was already failing, but the uses of nextChar still need a look to be sure the new form matches them.

I am deliberately leaving the structure of the switch alone. It is tempting to set only sectionKey in each case and build prefix once after the switch. But for values outside 4 to 8, prefix currently keeps whatever value it had, and hoisting the line would overwrite that. A pure readability change should not risk that, so each case keeps its own assignment. The same goes for the surrounding logic, such as the fixed 5000-byte read, the + 3 offset after the language marker and the + 6 after "titre:". These stay exactly as they are.

Beyond CardView, the matching edits in Assets, SoundPlayer, DrawUtil and TextRenderer keep the codebase consistent. In SoundPlayer, the two messages that previously had nothing appended just become the literals themselves. The paused flag is still printed through string conversion, so "true" or "false" appears as before.

A test should pin down that the built strings are identical. It should check that loading card N requests "/carteN.txt", that the front and back images resolve to "/S_<name>.png" and "/B_<name>.png", and that the fonts load as "/font1.png" upward. It should check that each section prefix reads "text-love:" and so on, that the bonus key and language marker are found at the same offsets, and that the parsed title, notes and bonus card match the old output for a sample card in each language.